The payment flow class still refers to names that don't match what the rest of the SDK now uses. These include a timestamp request class, a retry policy class, a further-actions import, an error-message helper other than the shared error-code lookup, and a preferences read call that doesn't fit the preferences object returned by `LorsaTraSdk.getPrefs()`. The activities have already moved to consistent names, so this class is the odd one out and probably doesn't build. It should use the same APIs as the rest of the SDK, with its behaviour unchanged.

`PaymentFlow` builds its timestamp fetch from a `TimestampRequest` and sets a custom `RetryPolicy`. It pulls `FurtherActions` from an `actions` package and resolves error text through `MissionCardUi`. It reads the further-actions count with `getPrefs().getString(key, "")`. The other activities have already moved to a single set of names. They use `ErrorCodes.getInstance().withResponse(...).getErrorMessage(...)`, `api.ApiRequest`, Volley's own `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, and `EncryptedPreferences` as the type returned by `LorsaTraSdk.getPrefs()`. This class has to follow the same names, or it stays out of step with the rest of the SDK.

For the timestamp request I'll use Volley's stock `JsonObjectRequest` and `DefaultRetryPolicy`. The request is a plain GET to `/timestamp/json` with a null body and a JSON listener, so it doesn't need a custom request type. The retry arguments stay exactly as they are: the timeout is `TIMEOUT_SECONDS` converted to milliseconds, with 0 retries and a 1.0 backoff multiplier. `FurtherActions` will come from the `model` package. The error dialog will go through `ErrorCodes`, matching the other screens.

On preferences, I'll read the count with `getStringOrDefault`. That is probably the encrypted store's read-with-default accessor, and its exact semantics still need a look. The existing rule has to hold: an empty value means 0, and any non-empty value parses as an integer. The default passed is still `""`.

Other call sites of the old names elsewhere in the project still need checking. A test should pin down several things:
- The timestamp request uses GET against the built URL with the millisecond timeout and no retries.
- `showErrorDialog` shows the message `ErrorCodes` resolves for the response and code.
- A missing count key yields 0.